The video player class does not compile. The orientation lock is set with a setter call that the orientation detector no longer offers, and the generic value lookup from the receiver group's shared values does not give back the requested type. The player should build again and behave as before.

Today `setOrientationLock` calls `mOrientationDetector.setLock(isLock)`. The detector's lock is probably a Kotlin property now, so the call needs to become a plain property assignment to `isLock`. In `getValue<T>`, `mReceiverGroup.groupValue.get(key)` probably returns a non-generic value such as `Any?`, so it cannot be returned as `T?` unless it is cast. I'll add an explicit `as T?`. That is an unchecked cast, so a wrong `T` at a call site only fails later, where the value is used. That is the same contract callers already rely on.

The same two fixes are needed in `BasePlayActivity`, which copies this code. It also needs a `!!` on `tempBitmap` when setting the density. The wider project probably needs a build check for other `setLock` callers. A test should confirm the lock flag reaches the detector, and that `getValue` returns a stored value of the right type and null when the key is missing.